The serial-publish confirm listener in the workcell fragment still imports `LoadingDialog` from a nested path and assigns through `CommonServiceApi.api`. Other screens now go through the social-message service. It should publish the same way, so one consistent entry point handles assignments.

Today `SerialPublishClickListener`'s confirm handler creates a `LoadingDialog` and stores it on the fragment as `loadingDialog2`, so the callback can dismiss it. It then calls `CommonServiceApi.api.assignWorkcell` with `fragment.classId`, the assign argument and a `SerialPublishCallback`. Other listeners reached the same operation through differently named accessors: `WorkcellApi`, `assignmentService`, `workcellService` and `socialApi`. Those are being unified under `CommonServiceApi.socialMessage.assignToGroup`, so this call site needs the same switch. I am not adding a local wrapper. The `LoadingDialog` import likewise drops the nested `LoadingDialog.LoadingDialog` path for `com.quanevan.ymz.customView.LoadingDialog`, matching the other listeners.

The arguments, callback and dialog handling stay as they are. Only the service entry point and the import change. I still need to check that `assignToGroup` takes a class id, `SAssignArgu` and callback in that order, and that nothing still relies on the old accessor or nested class. A test should confirm that publishing sends `classId` and the argument through `socialMessage` and that the callback dismisses `loadingDialog2`.